The map notification presenter assumes it always has a location. When the notification has no coordinates, building the initial camera or moving the camera fails instead of showing a map. A missing location should still show a usable map without crashing.

Today the presenter builds the SupportMapFragment with GoogleMapOptions().camera(...), and that call wraps CameraPosition.Builder().target(location). Once the map is ready, it calls moveCamera(CameraUpdateFactory.newLatLngZoom(location, ZOOM)). Both calls assume location is non-null. If location is nullable, or is about to become nullable, a null target reaches the Maps API and probably throws, or at least fails to compile in Kotlin. So a notification with no coordinates breaks the whole map view.

My fix is to guard both places. I keep GoogleMapOptions() and set the camera inside apply only when location is present, and I call moveCamera only when location is non-null. When location is null, the map opens at the SDK's default camera. I don't substitute a made-up fallback coordinate, because that would mislead the user. Whatever else uses location in this class still needs checking for the same assumption. A test should cover two cases: a null location creates the fragment and never moves the camera, and a non-null location still centers at ZOOM.